The editor's list adapters, including the tool dock, depend on a custom scroll adapter layer rather than the standard RecyclerView adapter. That layer gives them non-standard callback signatures, such as being handed the RecyclerView instead of a plain ViewGroup. The tool dock adapter should be a plain RecyclerView adapter so it builds against stock AndroidX. Its behaviour must stay the same: one icon-and-label card per tool.

Today ToolAdapter extends ScrollAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a ScrollViewHolder, and onBindViewHolder receives a ScrollViewHolder that it then casts to ToolViewHolder. I want it to extend RecyclerView.Adapter directly. Because it only ever creates ToolViewHolder, I can make it generic on ToolViewHolder rather than on RecyclerView.ViewHolder. That gives a typed onBindViewHolder and a typed onCreateViewHolder, which now takes a ViewGroup parent. The existing cast to ToolViewHolder becomes redundant but harmless. Inflation still goes through LayoutInflater from parent.getContext() with item_tools, and binding still sets the name from the ValueTriple's primary value.

This only compiles if ToolViewHolder itself extends RecyclerView.ViewHolder, so that class probably has to move off ScrollViewHolder too, and I still need to check it. The sibling adapters (WorkAdapter, ColorAdapter, OptionAdapter) are moving off the same layer, and ToolStickerAdapter is moving off ItemAdapter. Any code that hands a ToolAdapter to a RecyclerView or relies on ScrollAdapter hooks needs a look. A test should confirm that the dock shows one card per tool with the correct label, and that taps still reach the listener.